Deleting an item from the goods (sort) list only drops the row from the screen after the user confirms. The item still exists on the server and comes back on reload. Deleting should remove it on the server, and the row should disappear only once that succeeds.

Today the confirm callback in SortManagementFragment just calls mAdapter.remove(bean) and makes no other call. Nothing reaches the backend, so the deletion is cosmetic. The backend has a /storehouse/2_0/deleteSortInfo endpoint. I wire it through TengYunApiService and TengYunHttpData the same way as getSortList and addSortInfo, returning BaseBean<Any>. Then I add deleteSortInfo(sortId, block) to SortManagementViewModel. It serializes the sortId with GsonUtils, subscribes through RxThreadHelper and ApiSubscriberHelper, and runs block only when state is 0. Otherwise it shows t.msg, and on onFailed it shows the failure message.

I pass a callback rather than removing the row optimistically. That way a server refusal or network error leaves the list unchanged. It also matches how the fragment already hands UI work back from the view model. sortId is nullable on the bean and I pass it through as-is.

The test adds a sort, deletes it through the UI and waits for the row to vanish. It then asserts that the request carried the right sortId and that the server store no longer has the item.